The state and event classes in the documents, onboarding and referral screens use an unclear helper, Q3.j_2, for null checks on constructor arguments and for equality. Readers cannot tell what it does, so these calls should use the standard Kotlin runtime checks, with the same behaviour.

Today LoadFailed calls Q3.j_2.f(str, "message") in its constructor, and its equals relies on Q3.j_2.a to compare messages. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. The name explains neither. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these jobs. Switching to them makes each class readable on its own. I keep the parameter name strings as they are so any error message stays the same. I could add small wrappers of my own instead, but that would only swap one opaque helper for another.

The same swap applies to every sibling class: LoadSuccess, MessageEvent, OpenUrlEvent, DocumentsState with its copy path, the onboarding and referral Loaded and Failed classes, Message and UploadTarget. Each one needs the import. I should also check for any other uses of Q3.j_2. Tests should confirm that a null message still throws, and that two LoadFailed objects with equal messages are equal and share a hashCode.